The tracker notifications start screen no longer builds against the current tracker repository, router, starter and snackbar APIs. The screen should keep its behaviour: save the reminder request, go to the active-visitors screen on success, show an error snackbar on failure, and re-enable the button afterwards.

The presenter builds a notification time from the picked hour and minute, with seconds set to zero. It saves a TrackRequest through trackerRepository.save, then calls router.execute with the active-visitors event. On error it shows a snack from error.toErrorInfo().message. These calls no longer match the shared APIs the sibling presenters are moving to. Those presenters now pass initParams.type.value to the starter and repository, call router.navigateTo or router.navigate, and read handleError(...).descriptionOrDefault. Their snackbar calls use a colour resource rather than a drawable. So I am aligning this screen the same way. The repository call becomes addTrackerRequest, and the request fields are renamed to reminderStartAt, remindInterval and remindTime. The snack arguments become message, colorResId and duration.

The ordering has to stay intact. Navigation must run only after the save returns, so a thrown error skips it and shows the snackbar instead. The completion callback must still run on both paths. Probably the TrackRequest constructor, buildActiveVisitorsEvent and showSnack signatures need a look to confirm the parameter names. A test should pin down three things. On success, navigateTo gets the event built from type.value. On failure, the snack shows the descriptionOrDefault text with support_104 and LENGTH_SHORT, and no navigation happens.